The voicemail waveform dialog is out of step with shared helpers that other code now uses. The contact lookup, the "unmark caller as spammer" menu action and the delete-button logging need to work with those helpers. In particular, unmarking must not pass a null spammer to the listener when the spammer lookup has not yet returned.

Today the dialog's GlobalScope IO coroutine calls loadContact with the voicemail, the fragment and the caller-name view. The unmark menu item passes mSpammer, which may be null, straight to onRequestUnMarkCallerAsSpammer. Deleting calls sendLogToServer as a plain function, with WorldVoiceMail.appInstance() as its first argument. The shared helpers appear to have been reshaped. Contact loading becomes refreshContactBlock, which also takes the coroutine scope, so I pass `this` from inside the launch block. Logging becomes a call on the app instance. The listener now probably takes a non-null Spammer. MissedCallFormFragment gets the same mSpammer?.let guard, so I follow that pattern rather than forcing the value with `!!`.

Edge case: if mSpammer is still null, the unmark request is skipped. The move to inbox and the dismiss still happen, which matches the sibling fragment. The coroutine stays in GlobalScope, so its lifetime does not change. A test should confirm three things: a null spammer never reaches the listener, the move to inbox still fires, and the delete click still logs "User click on delete button" at DEBUG.